The layerer that assigns layers from given layer ids gets its back edges from a helper called `wb.b`. That name says nothing about what the helper does, so the code and its class comment are hard to follow. The call site and the comment should name the helper for what it does: it collects the edges that must be reversed. Behaviour stays the same.

Today `assignNodeLayer` fetches the ids under LAYER_ID_DPKEY and throws if the DataProvider is missing. It then has `normalize` compact the ids into layers starting at 0 in the unlayered map, and splices the result of `wb.b(graph, unlayered)` into `backEdges`. The class comment repeats that opaque name, so a reader cannot tell that the call gathers the edges pointing against the layering. I want the helper exposed under a descriptive name, `EdgeSequenceBuilder.collectReversedEdges`, and both the call and the comment updated to match.

This is a pure rename, so `wb` itself has to be renamed or wrapped elsewhere. Any other callers of `wb.b` probably need the same update, and I still need to check for them. Keeping the same static-call shape avoids touching the splice or `normalize` logic. A test should confirm that an edge from a higher given layer to a lower one still ends up in `backEdges`, and that the returned layer count is unchanged.